The helper that the background re-upload task uses to collect files is named as if it reads a temp folder. Its doc comment says it deals with the error folder under dalvoza. The misleading name makes the retry logic hard to follow, so the name should say what the helper really does.

The background task's doInBackground builds a videoUploadClass and asks a private helper for an array of files. It then loops over them to upload each one. That helper's Javadoc says it returns null when the dalvoza folder under external storage is missing. It also says listFiles returns null when the error folder is missing or unreadable. So the helper lists the error folder. Its name, getFileNameFromTempFolder, suggests some other temp directory, which invites confusion about which files get retried.

I'll rename it getFileNameFromErrorFolder and update the single call site in doInBackground. The body, including the isDirectory check on dalvoza and the null return paths, stays as it is. The caller's null check still covers both null cases. This is a pure rename, so behaviour should not change. I still need to search the rest of the project for any other reference to the old name. A test, if any, should check that files in the error folder are still the ones picked up, and that a missing folder still yields no upload attempts.